Blinky's lifecycle repository misjudges the end of day when the app stays alive past midnight: it keeps using the first day's end for as long as the repository lives. That end of day is also computed on a different clock basis than the "now" used for deadlines. Separately, log handling and deadline resets crash when it is unknown whether the user is new. Both should behave correctly.

Right now `midnight` is a stored property, evaluated once at construction as the current time shifted to UTC with `withOffsetSameInstant` and then taken to `endOfDay()`. Two things go wrong. The value is frozen, so a long-lived instance keeps the first day's end of day forever. It also sits on a different basis than `nowUtc`, which relabels the local time as UTC with `withOffsetSameLocal`. The deadlines saved via `cache.saveTimestamp` are built from `nowUtc`, so whatever compares against `midnight` probably mixes two clocks whenever the device offset is not zero. I am turning `midnight` into a getter on `nowUtc.endOfDay()`. That makes it fresh on each read and on the same relabelled clock. I prefer this over recomputing it at some refresh point, because a getter cannot go stale and costs almost nothing.

Both deadline calculations also use `isNewUser()!!`, which throws when the value is null. I am comparing with `== true` instead, so an unknown state counts as an existing user: plus 1 day on a log, plus 0 on a reset. Tests should cover an instance that crosses a day boundary, a non-UTC offset, and a null `isNewUser()` on both paths.